The settings route command subclasses an unclearly named base type, overrides an equally unclear b method, and navigates through an opaque call chain. Readers cannot tell that it is an AspectJ around-closure opening "/mine/settings" via ARouter. It should say so directly while behaving the same.

Today SettingsRouteCommand extends q.b.b.a.a and overrides b(Object[]). That method calls AppRouter.getInstance(), then g.b.a.a.b.a.b().a("/mine/settings").navigation(), and returns null. The comment says this is an around-advice closure, so the base should probably be org.aspectj.runtime.internal.AroundClosure and the override its run(Object[]) method. The chain is evidently ARouter.getInstance().build(path).navigation(). I'll spell out those real names. Keeping a private alias would leave the next reader guessing, and whether the q and g types are still needed elsewhere needs a look.

The renamed entry point matters most. If the method stays named b once the base is AroundClosure, nothing calling run reaches it, so the rename has to go with the base change. The AppRouter.getInstance() call stays. The sibling route commands (personal info, design principle, about) and the welcome route tasks change the same way, including the state-field and event-bus names. A test should invoke run with any args and assert it navigates to "/mine/settings" and returns null.